The preview screen has two problems. If the user rotates the page while the image is still loading, the image can appear at the old angle, so the rotation looks lost. Leaving the screen while loading is still running lets the background load carry on, and it may then try to show the image on views that are already torn down. The preview should show the angle the page has at the moment the image appears, and no load should outlive the screen.

Right now `showImage` marks the image loaded and posts a runnable that calls `imageView.setOrientation(angle.getValue())`. The `angle` is the one the loader passed in when it finished scaling the bitmap. A rotation that lands between that call and the moment the runnable runs on the UI thread is overwritten by the stale value. The fix is to read `scanInfo.getAngle()` inside the runnable rather than rely on the captured argument. The parameter stays in the signature so existing callers keep compiling, though it no longer drives the orientation.

For teardown, `onDestroy` only recycles `imageView`. The worker keeps scaling through `OpenCvUtils.getBitmapIn` and then calls `showImage`, which can post work against a recycled view. I'll stop the worker in `onDestroy` when it is non-null. In the load path I'll call `checkStopped()` after the slow scaling step and before `showImage`. If it signals by throwing, which probably needs a check, the existing catch handles it. A test should rotate between the post and its run and expect the new angle, and should destroy the fragment mid-load and expect no `setImage` call.